The search screen's callbacks for checking and running a search take their text as a single-letter parameter, so it is hard to tell at a glance what value flows through them. The parameter should carry a descriptive name, with search behaving exactly as it does now.

Today verify always returns true. search compares the incoming text with the stored keywrod and, only when the fragment exists and the text differs, stores the new text, passes it to fragment.setKeyword, hands keywrod to the VaccineSearchListTask loader through setParams, and calls forceRefresh. The logic is fine, but the parameter is named t, which hides that it is the user's search keyword. A similar single-letter parameter is being renamed elsewhere in the project, so this fits a general cleanup. I am renaming only the parameters and leaving the oddly spelled keywrod field alone, because renaming a field probably touches other uses that still need a look. Having a parameter and a field that differ by one letter is easy to misread, so I have to be careful at each use.

The order of the comparison matters. equals must still be called on the incoming text rather than on the stored field. The existing comment relies on this: the stored value can be null, coming from the intent, and calling equals on it would throw. No other behaviour changes. A test should check that searching the same text twice does not reload. It should check that new text updates the fragment and the loader parameters and forces one refresh. It should also check that a null stored keyword does not throw.